The three-argument composable content classes, such as the animated pill indicator, implement a project-local interface `v3.f` with a method `f`. This keeps them from being passed anywhere a standard Kotlin three-argument function is expected. They should work as ordinary Kotlin function values instead.

Right now `IndicatorContent` implements `v3.f` and overrides `f(Object, Object, Object)`. That method casts the second argument to the composer `M.p_2` and builds a modifier sized from the animated width held in `b`, with a height of 40. Every other three-argument content class implements `v3.f` and overrides `f` the same way: the bottom bar label, the button label, the GenericShape outlines, the premium list items, `g4_2` and `ScreenLambdas`. Because of that, Compose APIs and Kotlin lambdas can't accept them directly. I plan to make each one implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. I'm rejecting an adapter wrapped around `v3.f`, since it would keep two function types alive for no reason.

The method body stays exactly as it is, so rendering shouldn't change. Anything that calls `.f(...)` on these objects has to move to `invoke`. For example, `g4_2` now calls `invoke` on `MultiActionCallback` where it used to call `g`. I still need to search for leftover callers and any other implementers of `v3.f`. A test should pass an `IndicatorContent` as a `Function3` and check that `invoke` returns `kotlin.Unit`.